The interface for the private watchlists tab, and the presenter that implements it, use method names that say nothing true about what the methods do. The "sorting state" is really the stream of copy, delete, rename and failure changes. The "filter state" is the list state. The two "create dialog" methods actually copy and delete a watchlist. "onSortingChanged" renames and "onScreenDataSet" selects. Anyone reading the fragment or presenter is misled. Each operation should be named for what it does, with behaviour left exactly as it is.

Today the presenter's getSortingState returns the hidden PublishSubject stream that dispatch feeds. getFilterState returns model.state directly. createSortingDialog tracks the copy event and then copies the watchlist. createFilterDialog calls model.deleteWatchlist. onSortingChanged calls model.renameWatchlist and subscribes internally. onScreenDataSet calls model.selectWatchlist. None of these involve sorting, filtering or dialogs. Only setSortingDescriptors, which saves preferences, is named honestly, so it keeps its name. The names probably drifted from an earlier purpose, and the cost is that the fragment reads as if it opens dialogs when it deletes or copies.

I'll rename in place on the PrivateWatchlistsExchange interface: getChanges, getState, copyWatchlist, deleteWatchlist, renameWatchlist and selectWatchlist. I'll also give the Java parameters real names (watchlist, newName, descriptors) and rewrite the interface doc to describe the tab. I'm not adding deprecated aliases or wrappers. The interface looks scoped to this tab, so keeping two names around would only keep the confusion alive. I still need to check whether any other implementer or caller exists. In the fragment, Kotlin property access changes too: exchange.filterState becomes exchange.state, and exchange.sortingState becomes exchange.changes. The adapter's method reference and the delete, copy, move and rename call sites move to the new names. The KDoc on the presenter that mentions getSortingState and "filter state" needs updating as well.

Behaviour must not shift. The copy event is still tracked before the model call, so a failed copy is still recorded. Rename still subscribes inside the presenter. Error handling stays the same: onErrorComplete with the same error callbacks. Existing tests that call the old names need updating. Tests should pin down that each renamed method reaches the matching model operation, that copyWatchlist tracks its event even when the model fails, and that a change passed to dispatch comes out of getChanges.